When a USB camera source is selected and camera permission is granted, tapping the start button starts streaming by simply flipping the ViewModel state. It skips the normal start path that actually prepares and launches the stream. As a result, a USB stream may show as live without really starting. Starting should go through the proper start flow, and stopping should keep working as it does today.

In the USB branch of onStartOrStopClick, once isCameraGranted() passes, the handler reads streamingViewModel.uiState.value.isStreaming. If that is true, it calls streamingController.stopStreaming(). Either way it then calls streamingViewModel.toggleStreaming(). For the stop case that is fine. For the start case, though, toggling is the only thing that happens. The sequence that proceedToStartStreaming() runs is bypassed, so nothing ensures the controller is really started for the USB source. The other branches probably already route starts through proceedToStartStreaming, and the USB path should match them.

My fix keeps the stop-then-toggle pair inside the isStreaming branch. The not-streaming case calls proceedToStartStreaming() instead of toggling. I am assuming proceedToStartStreaming handles the ViewModel state itself. That needs a check, or the state may never flip, or it may flip twice. A test should pin down two things: with USB and permission granted, a start tap goes through the start path, and a stop tap still stops the controller before toggling. With permission denied, nothing happens.